The Robolectric tests that use the recording cloud leave its installed state behind when they finish. The next test can then run against a stale fake cloud, so results depend on test order. Each test should begin with the real cloud setup, and tests that need the fake should install it explicitly.

ConsumablesTest, like StatUploadTest, HomeModulesTest and ScreensTest, probably calls RecordingCloud.install somewhere in its tests and never undoes it. Whatever install swaps in is likely held in a static or singleton, so it lasts into later tests in the same JVM. A later test that expects the normal cloud, or that installs its own recording, can then see leftover recorded calls or the wrong handler. That makes failures depend on test order. I want a JUnit @After hook in each of these classes that calls RecordingCloud.restore(), which can throw, so the hook declares throws Exception. Putting cleanup in @After, and not at the end of each test body, means it still runs when an assertion fails partway through.

RecordingCloud.restore probably needs to be added or extended in the helper, and it should be harmless when nothing was installed, because some tests in these classes never install. This matters in ScreensTest: its developer screen test apparently relied on a fake cloud left installed by an earlier test. That test now has to call RecordingCloud.install(app) itself before building DeveloperActivity. A good check is to run each test class in isolation and in a shuffled order and confirm the results are the same.